The TTS helper logs its engine setup through unclear logging calls like Timber.c.d and Timber.c.b, rather than the standard Timber API used elsewhere. Setup results and missing or unsupported Chinese language data should be logged plainly, at sensible levels, so failures are easy to spot.

In onInit, TtsHelper logs the init status, and for the setLanguage(Locale.CHINA) results LANG_MISSING_DATA and LANG_NOT_SUPPORTED, using Timber.c.d and Timber.c.b. What these members resolve to is unclear, and what level they log at can't be read from the call. The same pattern is being replaced across the project with the plain Timber API. In other places, Timber.c.b becomes Timber.e and Timber.c.a becomes Timber.d. I follow that here: the init status goes to Timber.d, and both language failures go to Timber.e, because after either one the engine ends up unused and speech stays silent. A user-visible failure like that should show at error level.

The messages and the when branches stay as they are. The else still returns early and keeps the engine, so only logging changes. I should still check whether anything else in the project calls Timber.c, so the replacement is complete. A test isn't really worth it; at most, one could confirm the failure branches log at error level.